When the expand cover in the skit recommend view is toggled quickly, for example collapsed and then expanded again before the fade finishes, it can end up in the wrong state. It may vanish while it should be showing, or flicker. Toggling with animation should always finish with the cover matching the last requested state, however fast the calls come. A stale animation from an earlier toggle must never override a newer one.

Right now toggleExpandCover keeps two cached Animation objects in fields, fadeInAnimation and fadeOutAnimation. It loads each one lazily and reuses it on every toggle. Before starting one, it calls cancel() on the other and gives the reused instance a new listener. The fade-out listener sets skitExpandCover to GONE in onAnimationEnd. Cancelling a running Animation most likely still fires onAnimationEnd. So cancelling the fade-out so the fade-in can start can run the GONE callback around the same time the fade-in makes the view VISIBLE. That callback may even arrive after the fade-in has started, if the listener is dispatched through a handler. Reusing one Animation instance that may still be mid-run or still attached to the view makes its state harder to reason about.

I'd rather not keep patching the cancel order. Instead I'll call clearAnimation() on skitExpandCover, which drops whatever animation the view currently holds. Then I'll load a fresh Animation for each toggle, with its own listener. A new instance per call means an older listener is never re-bound or reused, and the view only drives the animation it was just given. Loading from R.anim costs little at toggle frequency. The needAnim == false branch stays as is and sets visibility directly.

The cached fields will probably go unused in this method. I still need to check whether anything else in the class reads them before deciding to remove them. A test should toggle collapse then expand, and expand then collapse, in quick succession with needAnim set. It should check that once the animations settle, skitExpandCover's visibility matches the last call.